The railway order details screen is out of step with the rest of the app. Shared helpers that it relies on now go by different names elsewhere: the ID-number masking utility, the click listeners for the refund button, the refund dialog and the cancel-order prompt, the per-ticket list adapter, and the customer-service phone field inherited from the base activity. As written, the screen refers to names that no longer match, so it stops the module from building. It should use the current names and behave exactly as it does today: same masked IDs, same refund and cancel flows, same service number.

The details activity builds each passenger row by turning the raw passenger object into a map and running the `certNo` value through `StringUtils.formatCertNo` before it joins the name and cert type into the label. The refund button on each row gets a `RefundClickListener` that carries the ticket key and list position. After each reload a new `TicketListAdapter` is set on `orderList`. The refund confirmation dialog wires its confirm and close buttons to `RefundConfirmClickListener` and `RefundCancelClickListener`. The cancel-order case passes a `CancelOrderConfirmListener` to `AppUtils.showConfirmDialog`. During setup the activity assigns "4000000000" to `customerServiceTel`.

The shared code around this screen has moved to new names. The fill-in activity is moving to write the same number into `phoneNumber` and to call `checkJSONResponse` and `StringUtils.formatPrice`. So the field is probably declared once on `BaseVolleyActivity` under that name, and the old `customerServiceTel` would not resolve. The masking helper, the listener classes and the adapter used here probably fall under the same renaming. That is what breaks the build.

I'm pointing each reference at its current name. That means `StringUtils.maskIdNumber` in both places where a passenger ID is shown: the order row and the refund dialog. It also means `RailwayOrderActionListener` with the same `(this, key, pos)` arguments, `RailwayOrderItemAdapter` with the same constructor arguments, `RailwayOrderDialogConfirmListener` and `RailwayOrderDialogDismissListener` with the same dialog reference, `RailwayOrderConfirmListener` for the cancel prompt, and `phoneNumber` for the service number. I could instead add old-name aliases in the shared classes. But that keeps two names alive for each helper, and the other activities are already switching over. Moving this screen as well keeps one name per helper.

The risk is that a renamed class also changes behaviour. I still need to check that `maskIdNumber` masks an ID the same way `formatCertNo` did. That includes input it gets as `String.valueOf(null)`, which yields the text "null". I also need to check that the renamed refund listener still reads the ticket key and position in the same order. Another check is whether the cancel prompt's listener still sends the cancel request and nothing else. Whatever reads the service number later should now read `phoneNumber`; any other read of `customerServiceTel` in this class needs a look.

A test should confirm that the module compiles. It should check that a passenger row shows the same masked ID as before, in the row and in the refund dialog. Tapping refund on a row should open the dialog for that row's key and position. The dialog's confirm and close buttons should act as before. Cancelling the order should still ask for confirmation first. The service number should still come out as "4000000000".